The role-info submission handler in PlatformSDK creates a list that is never used. Its only purpose was to serve an ArrayList/List import pair that nothing else needs. The dead code clutters the method and triggers unused-variable warnings. The class should compile cleanly with the same behavior.

In PlatformSDK, the handler that reports role info reads zoneId, zoneName and action from the incoming JSONObject. It then allocates a List<String> named list, which nothing afterwards reads or fills, before switching on action: 0 reports entering a server, 1 reports a level change, and anything else does nothing. The java.util.ArrayList and java.util.List imports exist only for that local. Dropping the variable and both imports removes the warnings and does not change what the switch does.

I'm deleting rather than putting the list to use, because nothing in the switch suggests a collection is needed. Before removing the imports I'll confirm that no other code in the class refers to List or ArrayList, or the build breaks. No test needs to change. A compile check plus a quick run through actions 0, 1 and an unknown value should show the same calls as before.